The translate screen's string resources have single-letter names like `u`, `i`, `P`, `l`, `L`, `I` and `V`. Both the fragment and its Robolectric test look strings up through these names, so nobody can tell which message a toast, button label or permission dialog is meant to show without opening the resource file. The screen's voice-related strings should get descriptive names that say what each one is for: the listening prompt, generic error, select/unselect all, microphone rationale, permanent denial and no-speech timeout. Code and tests that refer to them should read clearly and stay in step.

Right now `TranslateFragment` imports `R.string` as `StringIds` and calls things like `getString(StringIds.l)` or `getString(StringIds.V)`. `TranslateTest` compares displayed text against `main.getString(R.string.u)`, `R.string.i`, `R.string.P` and so on. The tests still mean something because they resolve the same resource the fragment uses, but they read as noise. The assertion about the select-all button switching between `P` and `l` tells a reviewer nothing unless they go look up both strings. A comment in the fragment already has to describe the select-all button with `StringIds.l` and `StringIds.P` rather than words, and that is the clearest sign the names are failing.

My plan is to rename the resources to `voice_`-prefixed descriptive keys and drop the `StringIds` and `ResourceIds` aliases in favour of a plain `import com.base.project.R`. That way call sites read `R.string.voice_no_speech` directly. I could have kept the aliases and only renamed the keys, but one more indirection over `R` adds nothing. I also considered hardcoding the expected English text in the tests. I'm not doing that: tests that resolve through `getString` survive copy edits and locale changes, and they still check that the fragment picked the right resource.

The mapping has to stay exactly what the current code implies. `u` is shown after `onReadyForSpeech`, so it becomes `voice_listening`. `i` is the toast when there is no translate result to speak, so it becomes `voice_error`. `P` and `l` are the select-all labels, becoming `voice_select_all` and `voice_unselect_all`. `L` is the message for a denial that can be asked again, so it becomes `voice_mic_access_message`, and `I` is the permanent-denial message, so it becomes `voice_permission_denied_message`. `V` is the `TIME_OUT` toast, so it becomes `voice_no_speech`. The fragment also uses `x`, `w` and `y` for speech-unsupported, no-match and language errors, and those need renaming too, even though this test doesn't touch them. Every localized `values-*` file and any layout XML that references the old keys probably needs the same rename, or the build breaks. I still need to grep for other users of these keys and of the drawable alias.

The test logic itself stays the same. It still checks the select-all toggle, the rationale-versus-permanent permission branches, and the timeout toast followed by `speechText` going `INVISIBLE`. It should keep pinning each UI state to its named resource, so a wrong mapping in the fragment fails loudly.